When the Tiktok interstitial adapter receives server extras whose "codeid" is present but empty, it logs an error and returns without telling the listener. The mediation layer then waits forever. An empty code id should be reported as a failed load with an internal error, the same as other bad configuration.

In TiktokInterstitial.loadInterstitial, a null or empty codeid hits the early-return branch. That branch logs "codeid is null" and returns, and a comment says outright that it returns without telling the listener. So nothing calls onInterstitialFailed, and the caller never learns the load is over. The existing test already expects "failed INTERNAL_ERROR" when extras are missing or when "codeid" is absent. That probably works only because of separate handling of missing keys that still needs a look. The empty-string case falls through to this silent return.

The fix is to call listener.onInterstitialFailed(EraSuperErrorCode.INTERNAL_ERROR) inside that branch before returning, and drop the now-false comment. I keep the shared null-or-empty check instead of splitting the two cases, so both report the same way. In the test I add a third Events instance loaded with Map.of("codeid", "") and assert it records exactly one "failed INTERNAL_ERROR". The existing assertions for missing extras and a missing codeid stay as they are.